ShowActivity, ArticleActivity and NotificationSettingsActivity each hand-roll the same Up button, and it only closes the screen. A show opened from a link therefore leaves the app instead of going to its parent screen. Up should follow the app's declared screen hierarchy.

Right now ShowActivity turns on the home-as-up arrow in onCreate and overrides onSupportNavigateUp to call finish() and return true. ArticleActivity and NotificationSettingsActivity copy that pattern exactly. So Up behaves just like Back. That works when the screen was opened from inside the app. It goes wrong when ShowActivity is opened through intent.data, where the show number comes from lastPathSegment: finish() drops the user out of the app rather than onto a parent screen.

I'm deleting both the setDisplayHomeAsUpEnabled call and the override from all three activities. AppCompat's default behaviour can handle Up if each activity has a parent declared. It should show the arrow and navigate to the parent intent. That beats adding a shared base class with the same finish() logic, because a base class would keep the deep-link problem. The manifest still needs a look: each of the three activities must declare a parent, or the arrow disappears. A test should check that the arrow is shown and that pressing Up from a deep-linked show opens its parent activity.